Views in ReviewDetailFragment have their visibility set with bare integers: 0, 4 and 8. A reader has to know Android's encoding to tell what each call does, and some spots carry comments such as "4 is INVISIBLE" only to decode them. The same habit is spread through adapters, callbacks and the pull-to-refresh loading layout. These calls should use the framework's named visibility values, so that intent reads directly from the code. Runtime behaviour must not change. In particular, views that are meant to keep their space while hidden must stay invisible and not become gone.

In ReviewDetailFragment every visibility change passes a raw literal. Under longWeibo, emotionToggle gets 4 and toolbarLayout gets 8. The header cards built by BaseWeiboCard.createCard, createPageCard and createDetailCard get 0. The three state methods each set the same set of views: showErrorState, showContentState and showLoadingState all touch pullToRefreshList, loadingLayout, errorLayout and emptyText, and showErrorState also sets errorText. In Android's encoding, 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The code works, but it reads poorly. The comments "4 is INVISIBLE" and "the list is set INVISIBLE rather than GONE" exist only because the numbers hide the meaning.

The need is readability and reviewability, not a bug fix. The distinction between INVISIBLE and GONE matters here. The list stays INVISIBLE during loading and error so it keeps its size, and the emotion toggle keeps its space. A stray 4 typed where 8 was meant is easy to miss when both are bare digits. With named constants, that mistake shows up immediately in review.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping value for value. The constants are compile-time ints with exactly those values, so the bytecode and behaviour are unchanged. Another option would be small helpers on the fragment, such as show(view) or hide(view). That would change every call site's shape, and it would still need a way to express INVISIBLE versus GONE, so it adds surface without adding clarity. Plain constants are the minimal, mechanical fix, and the same substitution applies uniformly across files. The existing comments can stay; they now restate intent instead of decoding it.

The edge cases are the places where a mapping slip would change layout. These are the INVISIBLE calls on pullToRefreshList in showErrorState and showLoadingState, and on emotionToggle in the longWeibo branch. They must stay INVISIBLE. Every 8 becomes GONE and every 0 becomes VISIBLE, nothing else. I must not reorder calls, because the placeholder removal and re-add around longWeiboCard depends on order. The keepScroll branch in showContentState stays untouched.

The same substitution goes into the other classes that do this: ActorListAdapter, ProfileFilmsAdapter, SearchHistoryAdapter, LoadingLayout, EmotionHideCallback and ProgressListener2. Those last two probably lack an android.view.View import, so they need one added. This fragment very likely already imports View, since it works with list headers and cards, but I should confirm that it compiles. Further classes using the same pattern probably exist and still need a look.

A test should pin down the observable states, not the spelling. After showLoadingState, the list reports INVISIBLE, loading reports VISIBLE, and error and empty report GONE. After showErrorState, the list reports INVISIBLE, errorLayout reports VISIBLE, and loading and empty report GONE. After showContentState, the list reports VISIBLE and the other three report GONE. For a longWeibo feed, the toggle reports INVISIBLE and the toolbar reports GONE. These assertions hold both before and after the change, which is the point.